The profile editing screen no longer fits the rest of the app. Its view callbacks for show types, expected objects, height, weight and body lists still take mutable lists, and several presenters declare request types that do not match the response they parse. The goal is for the screen to accept read-only lists from its contract and still work as before. The birthday picker, the single-option pickers and the photo upload that records the image URL only on success must behave as they do today.

MyInfoActivity implements MyInfoContract.View. The overrides for setShowTypeList, setExpectedObjectList, setHeightList, setWeightList and setBodyList all take MutableList<String>. The bodies never change the list passed in. They read lists.size, index into it, and build their own ArrayList of MLOrShourBean or String for the adapters and pickers. The contract is probably moving to List<String>, as the presenters are being tightened in the same pass. If it does, these overrides stop matching it. Switching the parameter type to List<String> fixes that with no change in behaviour, because nothing here needs to mutate the list.

The same pass touches several presenters. Some call OkGo.post<String> but execute a JsonCallback<BaseResponse<Void>>. Others declare BasePresenter<…View?> with a nullable type argument. I'm making the post type agree with the callback and dropping the nullable argument. YmPresenter also reads success.info instead of calling getInfo(). These fixes follow the same aim as the activity: declared types that match what actually flows through.

Inside the activity, a few anonymous objects are moving into small named classes so the screen reads more plainly. I don't want to scatter more inline objects. The birthday handler is one. sr2 and srsr both call getTimeDate2 with the "生日" title, and both callbacks write the result into sr2. That will become one MyInfoBirthdayClick built with the activity, used by both click handlers. I have to check that it still opens the picker with that title and still writes into sr2, or the two fields will drift apart. In getType2, the OnOptionsSelectListener lambda takes options1Items[options1] and passes it to callBack.onSuccess. MyInfoOptionsListener will take the callback and the list and must do exactly that.

The OSS upload callback matters most. Today myStr is set to bf.toString() only in onSuccess, and onFail just dismisses the dialog, leaving myStr as it was. MyInfoOssCallBack gets the activity and bf, so it can write myStr back. It must keep that rule: dismiss in both cases, assign only on success. It also has to read bf when the upload finishes, not when the callback is built, so the full list of keys is used.

For the three adapters (adapter, adapter2 and mlAdapter) I plan to pass shared initializers to lazy, MyInfoAdapterProvider and MyInfoAdapter2Provider, in place of inline lambdas. adapter and mlAdapter will share one provider. lazy calls its initializer once per property, so each still gets its own instance, but only if the provider builds a fresh MLAdapter on every call instead of caching one. That needs a look. If it caches, the show-type list and the income list would end up sharing a single adapter.

What a test should pin down: each list setter gives the same beans and checked index for a read-only input as it did for a mutable one. Both birthday fields update sr2 with the chosen date. The options listener returns the item at the selected index. After a failed upload myStr is unchanged; after a successful one it equals the joined keys. adapter and mlAdapter are different objects. On the presenter side, the affected getData calls should still deliver info to the view as before.